The one-line doc comments on the static accessors in `WidgetHost` mostly restate the method names. Some also claim things this class does not enforce, such as who attaches to the owner class or the main panel, or which module registers the default theme. The accessors are also documented unevenly. We want these accessors free of such comments, with no change to what they return.

Today `WidgetHost` is a non-instantiable holder of static getters. `getOwner`, `getSectionPanelClass`, `getPaddedContainerClass`, `getSlotGridPanelClass` and `getTrackMixerPanelClass` return their constants. `getWidgetType` delegates to `getOwner`, `getMainPanel` returns `MAIN_PANEL`, and `defaultTheme` looks up "defaultTheme" through `FloatCore.find`. Most carry a short javadoc, but the getter that returns `VALUE_SETTING_TYPE` has none. Some of the comments describe callers, not the methods: descriptors attaching at setup, song dialogs attaching to the main panel, the theme module registering a default. Those statements depend on code elsewhere and can drift silently, so I'd rather drop them than try to keep them accurate here. Rewriting them would just leave the same claims about other code in this file.

I'm removing the comments only. The method bodies, signatures and constants stay exactly as they are, and `getWidgetType` still returns `getOwner()`. Since other files are not changing alongside this, I should check whether any of them refer to or rely on this documentation, for example javadoc `@see` links or generated docs. Behaviour doesn't change, so there is nothing new for a test to cover. At most, an existing test can confirm that each accessor still returns the same instance and that the build and doc generation still pass.